The two static helpers on UnitFormatterRegistry have generic names, getFormatter and format. They read poorly at call sites and blur into the formatter's own formatValue. I want names that say what each one does: look up the converter for a unit string, or format a value with a possibly null converter. Behaviour must stay exactly the same.

Inside UnitFormatterRegistry, getFormatter(sourceUnit) returns a UnitConverter from formatterCache, which is keyed by the exact input string. format(value, formatter) returns non-numeric text unchanged and leaves numbers as given when the formatter is null. formatWithUnit calls getFormatter itself. This is a naming problem, not a logic problem. A getter-style name like "getFormatter" reads like a property accessor. A bare "format" tells a reader nothing and is easy to confuse with other format calls. So I rename them to formatterFor and formatValue and keep the bodies untouched, including the unsynchronized cache and the case-sensitive keys the comments describe.

Both functions are @JvmStatic, so Java code probably calls them directly. I still need to search the whole project for getFormatter and format call sites on this object and update every one, because any I miss will fail to compile. Inside the file, formatWithUnit's call moves to formatterFor. Its formatter.formatValue(...) call is on the UnitConverter, not on the registry, so it stays as it is. A test should pin down that formatValue still returns non-numeric input unchanged, and that formatterFor returns the cached instance when asked twice with the same string.